The audio download callback used by the video clip feature doesn't compile against the download listener contract. Its overrides take a task type with an unclear name from the FileDownloader package, and it imports the listener interface from an old utils package. It needs to compile and keep logging and handing off completed and failed audio downloads as it does now.

AudioDownloadListener implements DownloadListener, importing it from com.dormevio.zhiyue.android.utils.download.listener. Its onProgress, onComplete and onError take com.liulishuo.filedownloader.a_2, an unclear type name. The interface the download manager actually uses lives in app.download.listener and is being retyped to BaseDownloadTask for all three methods. DownloadManager2 now builds tasks through FileDownloader.getImpl().create and forwards progress, completed and error to the listener with a BaseDownloadTask. So this class has to point at that interface and take BaseDownloadTask in every override, or the @Override annotations fail. The bodies only call getTag() and getPath() on the task for logging. They need no edits as long as BaseDownloadTask has those accessors, which DownloadManager2's own calls to setTag and getPath suggest.

I'm keeping the change to the import and the three signatures. I'm not touching the FtVideoClip audio-action handling, since the null-action branches should behave as before. Other implementers of the interface must follow the same way, and PhotoTemplateLoader and MagicVideoLoader already do. The old utils listener package and any other callers of it probably still need a look. A test should check that onComplete with a tagged task reaches the audio action with the task's path, and that onError with a null audio action only logs and does not throw.